When the app under test throws on the main thread, for example from a coroutine or a posted task, and nothing catches it, Robolectric only prints the exception, and the driven test step carries on and may even pass. On a real phone that is a crash. Such uncaught main-looper exceptions should make the step that observes them fail, with the original exception attached, so crashes are not hidden.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. The settle() method loops, calling idleFor(100ms) on the main looper and sleeping briefly between passes. Neither path looks at what the app throws. Robolectric sends an uncaught exception on the main thread to that thread's default handling, and it only gets printed. So a test can drive the app into what would be a crash on a device and still go green.

I plan to set an uncaught-exception handler on Looper.getMainLooper().getThread() before anything runs, and store the first throwable in an AtomicReference with compareAndSet. Keeping only the first one matters because that is the root cause, and later failures usually follow from it. After the constructor's idle, and after each idleFor inside settle(), I will take the stored value and clear it, then throw an AssertionError that wraps it. That way the step that sees the crash is the one that fails, and later steps start clean. Other methods that idle the looper still need a look. A test should post a task that throws and check that settle() raises an AssertionError whose cause is that exception.